A local variable in PackageUtils is named VirtualCore_cls, which mixes an uppercase start with snake_case and breaks Java camelCase naming. That makes the reflection block harder to read and trips style checks. It should follow normal Java local-variable naming with no change in behaviour.

In PackageUtils, the try block uses reflection to load the class com.lody.virtual.client.core.VirtualCore. It looks up the static getCore method, invokes it to get the core object, then calls getUnHookPackageManager on that core to get an unhooked PackageManager. Any exception sends it to the catch branch, which falls back to context.getPackageManager(). The only problem is the name of the class holder, VirtualCore_cls. It reads like a type name with a suffix rather than a local variable, so I'm renaming it to virtualCoreClass, which says what it holds and matches Java conventions.

This is a pure rename inside one method, so every use in the try block has to change together: the getCore lookup and the getUnHookPackageManager lookup. The reflected class name string, method names, cast and fallback stay exactly as they are. The names getCore, core and pm are already camelCase and need no change. No new test is needed beyond the existing build passing. A behavioural check could confirm that the fallback to the system PackageManager still happens when the VirtualCore class is absent.